The single file transfer fragment keeps its view binding and tab layout after its view is destroyed. This leaks the old view hierarchy, for example while the fragment sits on the back stack. The fragment should drop these view references once its view goes away.

Today the fragment holds `_binding` in a nullable field behind a `binding` getter that force-unwraps it. The comment says it is valid from onCreateView onward. There is no onDestroyView override, so once the view is torn down, `_binding` and the `tabLayout` field still point at the dead views. A fragment instance outlives its view, for example on the back stack, so those references keep the whole old hierarchy alive until the fragment itself is collected.

The fix is the standard view-binding pattern: override onDestroyView, call super, then null out `tabLayout` and `_binding`. I'll also reword the comment on `binding` so it says the getter is valid only between onCreateView and onDestroyView. Callbacks that can fire after onDestroyView still need a look. That probably includes whatever observeViewAllSelection registers, and any click handlers or observers that touch `binding` or `tabLayout`. They should be tied to the view lifecycle so they don't throw a NullPointerException. A test should recreate the view, for example by replacing the fragment and popping it off the back stack, and confirm the old binding is released and the new one works.